Callers of the option set's option accessor want the options as a set rather than a list: one entry per option, with no repeats, while keeping the order in which options are shown. They also need the option's position lookup to keep giving the same answers as before.

Right now getOptions asks the native side for the option count, wraps each handle in a new CommonOption and collects them in an ArrayList. indexOf gets that list and loops by index with get(i), comparing getPointer() values. I'll change the return type to Set and fill a LinkedHashSet sized to the count. A HashSet would lose the display order the doc comment promises. Because indexOf can no longer call get(i), it has to walk the set with a for-each loop and a counter that goes up after each miss, and return -1 when nothing matches. Whether repeated entries really merge depends on how CommonOption defines equals and hashCode, which I still need to check. If they do merge, positions from indexOf can differ from native indices.

Every caller that stores the result as a List, or indexes into it, also has to change, and I still need to find those callers. A test should check three things: iteration follows the native order, indexOf returns the right position for the first, a middle and the last option, and indexOf returns -1 for an option whose pointer is not in the set.